The chat room custom-data bean exposes its payload as a capitalised `CustomData` property. That breaks Kotlin naming conventions and stands out from the other beans. Callers should read it through a normal camelCase property. Messages that already carry {"CustomData": {...}} must keep parsing exactly as they do now.

Right now `BelvetiaChatRoomMsgCustomBean` has one property named `CustomData`. Gson matches JSON keys to field names by default, so that capital letter is the only thing tying the property to the "CustomData" key in the message's cloudCustomData. If I just rename it to `customData`, Gson looks for a "customData" key instead. Deserialization would then leave the field empty without any error. I'll rename the property and put `@SerializedName("CustomData")` on it, so the JSON key stays fixed while the Kotlin name follows convention. The other beans already use `@SerializedName`, so this fits. I'll also add a KDoc line describing the expected JSON shape.

Every call site that reads `.CustomData` needs to become `.customData`, and those still need a look across the project. Any serialization of this bean should still write "CustomData". A test should parse {"CustomData": {...}} and check that `customData` is filled in. It should also serialize the bean and confirm the key comes out capitalised.